Every time the advertising ID is fetched in AdvertisingIdHelper, a new single-thread executor is created and never shut down. Its worker thread can stay alive and keep resources after the work is done. Each fetch should release its background thread once the lookup finishes, and the lookup should still run off the caller's thread.

Right now the fetch path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Nothing ever calls shutdown on that executor, so its non-daemon worker thread is kept after the Runnable returns. Each call leaves one more thread behind. I can't call shutdown on an anonymous temporary, so I'll keep the executor in a local ExecutorService variable (which needs the import). Right after submitting the task, I'll call shutdown. shutdown() doesn't interrupt or cancel work already submitted: the queued Runnable still runs to the end, and the thread exits afterwards. That makes it the right call here, and shutdownNow would be wrong.

I could share one long-lived executor instead, as GoogleAccountManager now does with its field. But this helper is called rarely, and a per-call executor that cleans up after itself changes the least. A test should check that the callback still fires on a background thread and that no worker threads pile up over repeated calls.